The filter preset builder is hard to read and does not line up with the rest of the editor's item model. Its two lists, the categorized one and the flat one, are typed with an item class whose name says nothing, and each category is built from another such class. Other UI settings, such as the audio track list, already work with clickable items by a readable name. I want both filter lists typed as lists of clickable items, and each category built as a folder item. What the editor shows must not change: same entries, same order, "none" first.

Right now getCategorizedFilters and getFlatFilters both return a DataSourceIdItemList of a_2. The categorized builder puts a "none" p_2 at the top. It then collects each group's filters into one scratch list, categoryChildren, and wraps them in an r_2 built from a category id, a label resource, a preview ImageSource and that list. After each group except Legacy it clears the scratch list. The seven groups go in the order Duotone, B/W, Vintage, Smooth, Cold, Warm, Legacy. The flat builder puts "none" first too, then the filters in its own per-group order.

What is wrong is the names, not the behaviour. It is unclear what a_2 and r_2 are supposed to mean, and anyone reading this code has to chase the types to find out that one is the clickable base and the other is a folder that holds children. The rest of the UI config already speaks in ClickableItem; UiConfigAudio keeps its track lists as ClickableItem lists. p_2 is now defined as an open class that extends ClickableItem, with an (id, nameRes) constructor and an (id, name) constructor. So typing both lists as DataSourceIdItemList<ClickableItem> lets the "none" entry and every filter go in directly. I also plan to build each category as a FolderItem with the same four arguments r_2 takes now.

I could leave the old names in place and only add comments, or alias them, but that keeps two vocabularies for one concept, and the generics would still show the unclear names to every caller. I also leave p_2 under its current name for now. Its definition already places it under ClickableItem, and renaming it would touch every line of both builders for no change in meaning, so it can be a separate step. The job here is the element type of the lists and the category constructor.

One thing I want to check while I am here is that the FolderItem constructor copies the children it is given rather than holding on to categoryChildren. The builder clears that list after adding each category, and the comments say clearing is meant to keep groups apart. If the folder keeps a live reference, the earlier categories would end up empty or holding Legacy's filters. I am not changing the reuse pattern in this step, but it needs a look.

Since generic lists are invariant, every caller that stores either return value as a list of a_2 has to move to ClickableItem too. That probably means the filter UI settings and whatever adapter reads these lists. I also need to make sure nothing else still imports a_2 or r_2 from the item package in a way that no longer compiles. Imports from the item package in this class become ClickableItem, p_2 and FolderItem.

A test should pin down the shape and not just that the code compiles. The categorized list holds the "none" item at index 0, followed by exactly seven FolderItems whose ids run imgly_filter_category_duotone, _bw, _vintage, _smooth, _cold, _warm and _legacy in that order. Each folder's children should be non-empty and differ from the next folder's, which also catches the aliasing risk above. Legacy should hold 31 filters. The flat list should start with imgly_filter_none and hold 64 filters after it, and every element of both lists should be a ClickableItem.